In the map screen's category count update, the local variables holding the dealer, retailer and vehicle filter check boxes are named as if they were model lists (dealerModelList, retailerModelList, vehicleModelList). That misleads anyone reading the count logic, which sits next to real list data from the response model. Rename them so the names match what they hold. Behaviour must not change.

In the block that sets the dealer, retailer and vehicle counts, each branch looks up a CheckBox with findViewById using an entry of mFilterCheckBoxes (indices 0, 1 and 2). It then checks isChecked to decide between the list size taken from mLocateHelpResponseModel and "0". The locals holding those views are called dealerModelList, retailerModelList and vehicleModelList. Yet the vehicle branch also works with real lists: mModelList, an ArrayList of VehicleLocationModel, and the response model's vehicleList. The misleading names make it easy to mix up a check box with data. The comment above the block already stresses that counts follow the check boxes, not the tabs, so the names should say "check box" too.

I am renaming them to dealerCheckBox, retailerCheckBox and vehicleCheckBox. The variables are local and used only in their own isChecked test, so nothing else in the file or project should need to change. I am keeping the retaileListSize typo and the rest of the logic as they are, to keep this a pure rename. No new test is needed. At most, the existing behaviour should still hold: a checked box shows its list size, and an unchecked dealer or retailer box shows "0".